The flagged-questions review tab and the incorrect-answers review tab are near-identical copies. Each inflates the same pending-results layout, reads the pending questions from AppSettings, filters them, fetches the matching questions, and opens QuestionDetails when a row is tapped. The only real differences are which entries qualify (flag in the notes versus a wrong option) and which list adapter draws the rows. Any fix to the shared loading or click handling now has to be made twice. I want the flagged tab to reuse the incorrect tab's behaviour so the two cannot drift apart, with no visible change to either tab.

FlaggedFragment currently does the whole job itself. In onCreateView it loads getPendingQuestions(), keeps the records whose getNotes() equals "1", sets an AnswerListAdapter, and calls fetchQuestionsForResults on CcrnDatabase when the list is non-empty. In onItemClick it pushes the groups, the shown records and the tapped record's getCorrectAnswer() into AppSettings, then starts QuestionDetails with FLAG_ACTIVITY_CLEAR_TOP. IncorrectFragment follows the same flow. Its filter is getOption() equal to "1" and its adapter is a WrongAnswersAdapter. The duplication is the problem.

I'll make IncorrectFragment the base and give it two protected hooks. The first, shows(QuestionEntry), holds the existing option check. The second, adapterFor(ArrayList<QuestionEntry>), returns a BaseAdapter and by default builds the WrongAnswersAdapter. Its onCreateView calls both hooks, and the adapter field goes away. FlaggedFragment then extends IncorrectFragment and overrides only the two hooks: the notes check and an AnswerListAdapter. Its fields, imports and click handler all go. I prefer this to pulling out a new abstract base class because it is the smallest move, although it does make the flagged tab a subclass of the incorrect one. The adapter return type is widened to BaseAdapter, so both adapters need to extend it. That still needs a check, and so does the fact that ListView.setAdapter will now receive the hook's result.

The hooks run during onCreateView, after construction, and they use only getContext() and the argument passed in, so there is no ordering hazard. An empty filtered list still skips the database fetch as it does now. A test should check three things for both fragments: the rows shown for a mix of notes and option values, the adapter type used, and that tapping a row sets the same AppSettings values and opens QuestionDetails.